The splash screen's supplier still imports the old `common.AppConfig`, `utils.AppUtils` and a custom `viewmodel.ViewModelProvider`. Those no longer match where the rest of the app now keeps these things, so the splash code drifts from the other files. It needs to resolve against the same device-info object, utility package and standard lifecycle ViewModel provider as everything else. That way the splash view model is the same instance the standard lookup returns.

Today SplashSupplier, for kind 0, builds a key that copies the lifecycle library's default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It then asks a custom `viewmodel.ViewModelProvider` for the instance through `getViewModel(modelClass, key)`. The other files are moving to `util.AppUtils` and to `appdata.DeviceInfo`, which some of them import under the old name. So this file should point at the same places. I'll alias `appdata.DeviceInfo as AppConfig` so the existing uses of `AppConfig` in the body keep compiling unchanged.

For the provider, I'm switching to androidx's own `ViewModelProvider` rather than keeping a wrapper. Its `get(key, modelClass)` takes the key first, so the argument order flips. Keeping the same key string matters: that is what makes this instance match one fetched with the plain `get(modelClass)`. I still need to check that `modelClass` is the Java class type `get` expects, and that `provider` is now built as the androidx type. A test should confirm that the supplier's view model and the activity's default-key lookup give the same object.